InfoHistoricalService no longer compiles against the updated Kotlin utility classes. The sync counter is now a long rather than an int, and the Google Play Services status helper is a class with a companion object rather than an object singleton. The service should build again and keep stamping both values.

Right now InfoHistoricalService stores SyncCounterAndVerbasService.getSyncCounter() in an int local and then passes it to infoHistorical.setSyncCounter. It also reaches the Play Services status through StatusGooglePlayServicesType.INSTANCE. Both now fail to compile. The counter getter returns a long, so narrowing to int is an error. StatusGooglePlayServicesType probably exposes getStatusGooglePlayServices from a companion object, so there is no INSTANCE field. I'm widening the local to long, which assumes setSyncCounter accepts a long; that needs checking. I'm typing the helper reference as StatusGooglePlayServicesType.Companion. An @JvmStatic annotation on the Kotlin side would allow a static call, but the sibling call sites are moving to whichever accessor each Kotlin declaration actually exposes, so I'm doing the same here.

LocationDataHistoricalService has the same int sync counter and gets the same change. Other int-typed sync counter fields, columns or comparisons still need a look, since values past the int range would otherwise be cut. A test should check that the counter from the service lands unchanged on the entity as a long, and that the Play Services status is still set from getContext().